CallManager no longer lines up with the reworked PbxCall and call-session API. The PbxCall helpers it uses to record call states such as CONNECTING, CONNECTED, FAILED and DECLINED have been renamed so their names say they update the call log. The current session also exposes its call under a new accessor. Until CallManager follows these names, the call flow can't build against the rest of the module. Accepting, joining and rejecting a PBX call must keep recording the same states at the same moments. Stale incoming calls must still be cleared when the previous session is invalid.

Today CallManager reaches into PbxCall at several points. It calls connect to tag a call as CONNECTING with the new meeting's session key and folder name before building the session. It calls updateState for CONNECTING before joining and for CONNECTED once audio auto-join succeeds, and only when the call has a meet id. It uses updateState for FAILED on audio failure, followed by leaveMeetSafely, and for DECLINED in rejectCall2. In ensureCallSessionNull it compares lastIncomingCall with currentCallSession.getCallInfo() so it can forget an incoming call whose session turned out invalid.

These PbxCall helpers now go by updateCallLogStatus and updateCallLogWithDetails, and the session accessor is getCall(). Those names say more honestly that these calls write the call log, not live call state. I want to keep CallManager a pure consumer of that API. So I just switch to the new names and pass exactly the same arguments: the same CallState values, session key, folder name and listeners, or null where there was null. Adding a compatibility layer under the old names would leave two spellings for one operation, and nothing here needs that.

The subtle spot is the equality check in ensureCallSessionNull. If getCall() returns a different type than getCallInfo() did, equals would compile fine but quietly return false. Then lastIncomingCall would never reset. I need to confirm that getCall() hands back the same call object type that lastIncomingCall holds. The neighbouring work renames PbxCall's binder type from Binder2 to UserBinder and has CallStarter use checkPrivateChatExisting2. CallInfo also gains isInProgress, which MeetSessionInfo implements. None of that touches CallManager's lines, but any other CallInfo implementations probably need the new method too. That still needs a look.

Tests should pin down the existing ordering. CONNECTING must be recorded before the meeting is joined. CONNECTED must be recorded only when getMeetId() is non-empty. FAILED must be recorded on audio auto-join failure without notifying the callback. DECLINED must be recorded before rejectCall2 reports success. A test should also cover an invalid last session whose call equals lastIncomingCall, and check that lastIncomingCall ends up null.